When an external content element holds more than one child element, only the first child is loaded and every later one is silently dropped. All type-1 child nodes up to the element's own closing node should be collected, so that multi-child content survives reading intact.

Today the read loop in ExternalContentElement advances the reader until it reaches a type-1 node or this element's closing type-15 node. On the first type-1 node it appends a new ThemeElementHandler to elements and then breaks out of the loop. Any further children are never visited, and the reader is left somewhere inside the element rather than on its end tag. Removing the break alone is not enough. The handler leaves the reader on the node after the child, so an unconditional read() at the top of the loop would skip that node. If that node is a sibling child or the closing tag, it would be lost or overrun.

I'll use a flag set after each handler call so the next iteration tests the current node instead of reading first. The flag is cleared at the start of each pass. When the flag is set I also check isEof, so the loop stops rather than spinning on a truncated document. The stray indexOf call does nothing, and I leave it alone. A test should feed two or three adjacent children, including one placed directly before the end tag, and assert that all of them are collected and that the reader ends on this element's closing node. It should also check that an empty element still collects nothing.